The dashboard language test picks Assamese and then reopens the dashboard. It assumes the new start comes up in Assamese only because AppCompatDelegate still holds the chosen locales in memory. That proves the API 33+ path but never the path below API 33, where a fresh start must apply the stored language itself. The test should prove that a genuinely fresh start on older devices comes up in the chosen language.

Right now the test checks that "as" is saved under app_language and that AppCompatDelegate.getApplicationLocales() reports "as". In between it opens the dashboard, and it then checks the configuration locale. On Robolectric's default SDK the delegate's in-memory locales carry straight into the new activity, so the final assertion passes whether or not the below-33 restore path works. That path is probably in BaseLanguageActivity, which reads the stored language on each start. The assertion on getApplicationLocales still makes sense for API 33+, where the system keeps per-app locales across restarts, so I keep it and explain it with a comment.

To reach the old path I reopen the dashboard with Build.VERSION.SDK_INT forced to 32 through ReflectionHelpers. Running a separate test class with @Config(sdk=32) would need the whole sign-in and select-language flow again, and the SDK value only has to change around the one reopen. In a finally block I put the SDK back and null out AppCompatDelegate's static sRequestedAppLocales. Without that reset the locale would leak into later tests in the same JVM, and this test would not be a clean fresh start. The final check stays the same: the first configuration locale of the new activity must be "as".